The binding classes compare and notify with hard-coded variable ids such as 9 for item, 7 for fragment and 16 for pet. When the generated id table is renumbered, these ids go stale and setVariable silently fails. Each binding should follow the current ids automatically.

Right now setVariable in the partners-gift feedback question binding checks `9 == variableId` and calls `notifyPropertyChanged(9)`, with a comment saying 9 is the item id. If the BR ids shift, for example when a layout variable is added and the alphabetical numbering moves, then this binding either rejects the item or answers to some other variable. No compiler catches that. The same literal pattern appears in the fragment, pet, faq and model bindings. I'll reference `BR.item` instead and add the `com.bravobex.BR` import so the id always matches the table. Keeping the literals and re-checking them after each regeneration is the option the existing comments imply, but it is fragile.

The dirty-flag handling (0x1) and the requestRebind call stay as they are. Only the id source changes. The "9 is the id" comment will go stale, so it should probably be reworded. Every other Impl, Java or Kotlin, needs the same treatment. A test should call setVariable(BR.item, item) and expect true with a rebind. It should also pass an unrelated BR id and expect false.